When a sticker pack goes through a Parcel, each sticker comes back without its image file path, and the pack loses its tray path and sticker counter. Restored packs should keep their files and give newly added stickers fresh ids.

Sticker's Parcel constructor reads identifier, emojis and timestamp. writeToParcel writes the same three fields in the same order. imagePath is never written, so a sticker that comes back from a parcel has no file behind it. Anything that later works with the file probably breaks for restored packs, for example removing a pack, which deletes each sticker's image by path. I'll add imagePath as the last field, written and read in the same place. The constructor's comment pins down the order, so I'll extend it too. Appending at the end keeps the existing order untouched, and readString/writeString handle a null path.

StickerPack has the same gap and needs the same fix. trayImagePath goes right after trayImageFileName, and stickerCounter goes at the end. The counter matters because new sticker ids probably come from it, so a restored pack must not reuse ids. A test should do a full round trip on a pack and check trayImagePath and a sticker's imagePath. It should then add a sticker and check that it gets the next id, "2" after two stickers.